The interstitial ad load task no longer compiles against the current core request and selection APIs. `AdRequester.requestInterstitial` returns a different result type now. Options have to be read from that result's parameter map instead of a bundle of extras, and the selector's accessor for the chosen network has been renamed. The load task needs to compile and keep working as before. It should still read options under the same key, run the same validation, and keep its test-ad path.

Right now `loadAd` asks `AdRequester.requestInterstitial(parameters)` for an `AdResponse<AdData>`. It reads the `AdOptions` out of `getExtras()` under the key "AdsProvider.EXTRA_AD_OTPIONS", builds an `AdSelector` via `select(adOptions, parameters, context, "banner")`, and takes the ad with `getAdData()`. The core request layer now returns `AdResult`, which exposes a map through `getParams()`. The selector's accessor for the chosen ad is now `chooseNetwork()`. Other load tasks in the project are being moved to `getParams()` the same way, so I follow that pattern instead of adding any adapter around the old type. I only swap the import, the declared type, the accessor for the options, and the selector call. The key string keeps its existing misspelling because that is what other callers read under. The unchecked cast to `AdOptions<AdData>` stays as it is.

Nothing else in the flow should move. Invalid options still throw `ServerException(Integer.MAX_VALUE)`, and the test-ad branch still builds fixed options with `AdDisplayType.MMA` and `AdRotation.RANDOM`. One thing needs checking: whether `requestInterstitial` really returns the raw `AdResult` now and whether `chooseNetwork()` returns `AdData`, since the assignment depends on it. A test should stub a result whose params carry options under that key. It should then assert that the selected `AdData` is paired with those options, and that a validation failure still raises the same exception code.